The headend selector loses a saved filter's Exclude setting. When an existing filter stores its headends under "Headend-Exclude", the selector shows those headends as selected. On save, though, it writes them back under "Headend-Include", and that silently turns an exclusion into an inclusion. Users who open and re-save such a filter get the opposite result from what they configured. The selector should keep the filter type it was loaded with. Include stays the default.

Right now the selector asks FilterMapper.getFilterTypeKeyFromDB which key to read, "Include" or "Exclude". It uses that answer only to build the lookup key for setSelectedItem, and then discards it. getFilterValues relies entirely on FilterMapper.getSelectedFilterValuesMap(popupDataSelector, "Headend"). From the old doc comment, that always yields the ids under "Headend-Include". So the round trip is asymmetric. My fix is to remember the type in a field when the selection is loaded, and to remap the output key in getFilterValues when that type is Exclude. I could instead make the key in getSelectedFilterValuesMap configurable, but other selectors probably depend on it. Keeping the fix local to this class avoids touching that shared helper.

Edge cases. When there is no selectedHeadendMap, the field stays null and the output stays "Include". I use String.valueOf on the result, so a null return becomes the string "null", and that also falls through to Include. I only move the entry if the "Include" key is present, so an empty selection does not produce a stray "Exclude" key. Callers that persist the map probably need a check to make sure they clear any stale opposite key. A test should do three things. It should load a map with "Headend-Exclude" ids and confirm that getFilterValues returns them under "Headend-Exclude" with no Include key. It should confirm an Include-loaded or fresh selector still writes "Headend-Include". It should also check the empty-selection case.